The click listeners use a local `runtime.Checks` helper for their null checks and call `OfflineView` through `handleChoice`. Both should follow the standard Kotlin runtime checks and the renamed OfflineView callback API. Otherwise they drift from the rest of the code and the connectivity answer is not reported through the expected entry point.

Today PositiveClickListener has two kinds. Kind 0 null-checks the adapter and the item holder with `Checks.checkParameter`, then asks `DownloadMusicAdapter.showDeleteDialog` to open for the holder's position, read at click time. Any other kind dismisses the dialog and calls `handleChoice(true)` on the OfflineView. The other listeners show the same pattern. The project seems to be moving these checks onto `kotlin.jvm.internal.Intrinsics` and OfflineView onto `onConnectivityChanged` and `onRetry`, so this file has to follow or it will stop compiling once `handleChoice` goes away.

I'm swapping `Checks.checkParameter` for `Intrinsics.checkNotNullParameter` and keeping the same labels. I'm only retargeting the call, not wrapping or shimming it, and its order stays the same: dismiss first, then report true. NegativeClickListener passes false the same way, and CategorySelectListener reports before it dismisses. I still need to check the remaining OfflineView call sites. A test should confirm that the positive path calls `onConnectivityChanged(true)` after the dismiss, and that kind 0 still opens the delete dialog for the current position.